Across the app, toasts are shown with a bare `1` passed as the duration to `Toast.makeText`. This applies in EmployeeResponseListener's error switch and in many other listeners and activities. A reader has to know or guess that `1` means a long toast. The duration should be written out as the named long-duration constant everywhere, and what users see should stay exactly the same.

In EmployeeResponseListener, the switch on `this.variant` has cases 0 through 6 and a default. Every branch calls `Toast.makeText(this.context, message, 1).show()` and returns. The literal `1` is Android's value for `Toast.LENGTH_LONG`. Several sibling classes even carry comments such as "1 is Toast.LENGTH_LONG" to explain it. That tells me the magic number is the readability problem, and it is worth fixing in one sweep rather than only in this file. I'm replacing the literal with `Toast.LENGTH_LONG` in every branch here and in the other callers: AuthResponseListener, ApiClient's connectivity check, GeofensingActivity, FaceApiCallback, the attendance and leave callbacks, SettingsSwitchListener, and so on. Further call sites probably remain and need a search for `makeText(` with a trailing `, 1)`.

I'm deliberately leaving the identical switch branches as they are. Collapsing them would be tempting, but it would turn a mechanical constant swap into a control-flow change. The same goes for the now-redundant explanatory comments. Because the constant equals 1, behaviour stays the same, so no behavioural test should change. At most, a check could assert that the toast duration is `LENGTH_LONG`.